The node a server list entry hands to the studio explorer knows only the server's display name, not which entry it came from. Two entries sharing a name cannot be told apart, and the entry behind a node cannot be found reliably. The node should carry the entry's id.

Today toStudioNode lazily builds an AppSettings from getName() alone and caches it in node. The id that SentinelServer holds never reaches the node, so code working from the explorer side has only a name to go on, and names need not be unique. I also want the entry to keep the name it was constructed with in a final field that code in the same package can read directly. I still need to check what else in the package relies on that.

I could pass the id through a new AppSettings constructor, but AppSettings(String) is also used by subclasses such as FolderNode, and those have no server id. So I keep that constructor and set the id on the instance after building it. That probably means AppSettings needs an id field that is reachable from here, and I have to confirm it exists. Because the node is cached, the id is captured once. If an entry's id could change afterwards, the node would go stale, so I should confirm ids are fixed. A test should build two entries with the same name and different ids, then check that each node's id matches getID(), that the two nodes differ, and that repeated calls return the same instance.